Screens built on SignOrLifeActivity use raw numbers as their layout and title string IDs. These numbers change whenever the app's resources change, so the screen can load the wrong layout, show the wrong title or crash. Each screen should always get its intended layout and title.

Right now getLayoutId returns the literal 2131427514. The title is set with getString on either 2131689502 or 2131690185, depending on whether type == 0. The build assigns these integers, and they can move whenever a layout or string is added or removed. Nothing ties them to the resources they are meant to name. I will reference R.layout.activity_sign_or_life, R.string.activity_apply and R.string.same_city_life instead, so the compiler resolves them and flags any missing name. I could keep the numbers and pin them in a public resource file, but every new resource would then need manual upkeep. The type branch stays exactly as it is: 0 gets the apply title and any other value gets the same-city-life title.

The sibling activities need the same treatment, and some of them need an import of com.rallevel.homeplus.R. I still need to check that R resolves in this file. A test should start both kinds of subclass and confirm that the expected layout inflates and that the title text matches the named strings for type 0 and for any other type.